Group chats from the server are parsed as plain MConversation objects. Code that expects a team's group chat to be a Project therefore misses them. A group chat should be a Project, so that team features work on chats that come from the chat list response.

Right now parseConversation in HttpResponseHandler reads "is_group" from the chat map. It builds a bare MConversation for groups and a SingleUserConversation for one-to-one chats, then fills in id, name and isGroup. A group conversation in this app is a team's Project. Because groups come back as a base MConversation, any instanceof check or cast to Project downstream probably fails or skips them. The fix is to build a Project when isGroup is true. I'm not adding a separate "is project" check, because the existing boolean already tells the two kinds apart.

Project probably extends MConversation and has a no-arg constructor, like SingleUserConversation does. I still need to confirm that. The fields set after construction are all on MConversation, so they still apply. Any Project-specific fields stay at their defaults unless the response carries them, and that needs a look. One edge: a null "is_group" would throw on unboxing, same as today. A test should parse a chat with is_group true and assert the result is a Project with id and name set, and one with false and assert a SingleUserConversation.